The alarm alert test in AlarmAlertJobTest is fragile. It fires whichever alarm the shadow AlarmManager reports as next, but that may not be the alarm-time-up broadcast. When it is not, no alert activity starts and the test fails with an unclear null error. The test should reliably fire the alarm broadcast and fail clearly if no alert is shown.

Right now the test saves an active alarm and calls refreshSchedule. Then it takes getNextScheduledAlarm from the shadow AlarmManager and sends its PendingIntent. If refreshSchedule, or anything else in the app, also schedules other alarms, the "next" one can be some other pending intent. Then the ALARM_TIME_UP broadcast never goes out, getNextStartedActivity returns null, and the assertEquals on shown.getAction() throws a NullPointerException. That error hides the real problem. Depending on ordering by trigger time is a poor choice here, so I'll stop relying on it.

My plan is to loop over getScheduledAlarms. For each one, I'll read the saved intent's action through the shadow PendingIntent and send only those whose action is "com.baidu.music.lebo.ALARM_TIME_UP". If there are several matching entries, each gets sent, which is fine for this scenario. I'll also add assertNotNull with the message "alert shown" before checking the action, so a missing broadcast fails with a readable message and not an NPE. No production code needs to change. The test should pin down that firing the time-up intent leads to the ALARM_SHOW_ALERT activity.